Asking for a table's indexes with fill options returns a bare list that the JSON or XML writer cannot serialize, unlike the plain table-id request, which works. Requests that pass fill options should return the index list in the same serializable form.

In IndexResource, the branch that handles a tableId together with fillOptions calls smUtil.getIndexes(tableId, fillOptions) and hands the raw List straight to Response.ok. The branch just below, for a tableId alone, already wraps the list in an anonymous GenericEntity<List<SMIndex>> subclass. Its comment says the anonymous subclass keeps the SMIndex element type so the JSON or XML writer can serialize the list, and it notes that the fillOptions branch returns a raw list without this. Erasure is the cause: a bare List reaches the writer without its element type, so the writer probably cannot pick a serializer.

The fix is to use the same wrapping in the fillOptions branch and to rewrite that comment so it no longer calls this branch the exception. I'm reusing the GenericEntity pattern the file already relies on rather than adding a wrapper class, so both branches stay alike. An empty list should serialize the same way. A test should request indexes with fill options in both JSON and XML and check that each returns a serialized list of SMIndex.